Dropdown questions in the registration flow have nowhere to send a user's pick. The dropdown sections belong to a profile-actions screen rather than registration. Picking an option should leave only that option selected and record it under the step's data key, so the answer is saved with the rest of the registration data.

RegisterViewModel already collects answers through addPersonalData, keyed by string, with an overload that drops null entries from a list. Nothing connects a dropdown pick to it, though. The DropdownMenuSection composable is typed against ProfileActionsViewModel, so registration cannot reuse it. I'll retype that composable to take RegisterViewModel and give the view model one entry point for a pick. That entry point takes the SheetDropdownModel and the chosen index. It rebuilds the selection state as a boolean list over entries.indices, with true only at the chosen index, passes that to updateSelections, and then stores section.selectedUids under section.step.dataKey.

Replacing the whole selection list, rather than toggling one item, gives single-choice behaviour, and picking the same option again keeps it selected. An index outside the range probably ends up with nothing selected and so stores an empty list. That is worth checking, along with whether selectedUids can hold nulls, which the overload would drop. A test should pick one option, then another, and check that only the second uid is stored under the step's key.